Several names on the puzzle board say the opposite of what they hold, and that keeps misleading anyone reading or testing the code. The timer field is named as a start time but stores accumulated play time that grows while the timer runs and is saved as elapsed time. The "free" check and count actually mean a piece sits locked at home, so "free" pieces cannot be moved. Rename these so the names match their meaning, with no change in behaviour.

Right now `PuzzleBoard.isFree(i)` returns true when `groupIds[i] == -1`, and the doc comment on `countFree()` already says it counts home pieces. `isSolved()` compares that count to `pieceCount`, and `isMovable` returns false for any piece that `isFree` reports. So a "free" piece is one that is fixed in place, which reads backwards at every call site. `startedAt` is the same kind of mismatch: `openSaveFile` fills it from `save.elapsedMs`, `SaveCodec` writes it back out as the elapsed value, and the play test checks that it increases by at least 3000 after three idle seconds. It is a duration, not a timestamp.

I'll rename the three members to `elapsedMs`, `countHome()` and `isHome()` and leave their bodies alone. That means `isSolved`, the `DropResult` built for an unmovable piece, `isMovable`, and the `countHome() == 0` branch in the tail all behave exactly as before. I'm renaming rather than flipping the logic to make "free" true, because every caller depends on the current truth values and the saved data depends on `groupIds` holding -1 for home pieces. The saved format should be unaffected, since `SaveFile` already names its field `elapsedMs`.

Each caller has to follow the rename: the gesture loop, the board drawer, the hint dispatch, the accessibility callback, the composables that set progress, `openSaveFile`, `SaveCodec`, and the tests. Nearby comments that still say "free", such as the drawer's "Free pieces first", probably need a look too. The existing tests should pass unchanged apart from the new names. The key checks are that a piece snapped onto its target reports home and joins home neighbours, and that the hidden timer keeps increasing `elapsedMs`.